The search result observer's single callback parameter is named `p1`, which says nothing about what it holds. Anyone reading the three branches has to work out that it is the emitted search result. Give it a descriptive name so the code reads clearly, with no change in behaviour.

SearchResultObserver implements `(Any?) -> Unit` and switches on `kind`. Branch 0 casts the argument to `List<ContentItemModel>?`, branch 1 casts it to `MostSearchModel?`, and the else branch casts it to `BaseResponse?`. Each branch then hides `progressBar`, and the else branch and any non-null result adjust the other views. The parameter is called `p1`, an unclear name that hides the fact that it is the result the observer receives. I'm renaming it to `result` in the `invoke` override and in all three casts.

Kotlin allows an override to use a different parameter name than the function type. Callers invoke the observer positionally through the function type, so nothing else needs to change. Named-argument calls on this class would be affected, but any such call would probably be unusual; a quick search is worth doing. The null handling and view visibility logic stay the same. No new test is needed beyond the existing ones still passing.